The app logs lifecycle and screen events through two separate logging singletons, Logger and Logger2, both in a bare top-level logging package and both reached through getInstance(). Some screens use one, some use the other, so log output is split and every call site has to pick the right one. We want a single logger living under the app's own package namespace, with one accessor, used by every screen, including the medication details view, the detail activity and the TELROLIO guide views. Screen behaviour and the logged message text should stay exactly as they are.

Today MedicationDetailsView imports logging.Logger and calls Logger.getInstance().log(...) from onCreate and from each of its composable helpers: the main and screen composables, the first detail view, the field composable and the save button. DetailActivity does the same. The TELROLIO guide activities (About, Getting Care, Help Fight Fraud, Your Costs, Appeals and Duty to Assist) instead import logging.Logger2 and call Logger2.getInstance().log(...) in onCreate, onOptionsItemSelected and onResume. So there are two parallel singletons doing the same job, which is the need I'm addressing.

I'm consolidating onto one class, app.logging.Logger, exposing instance() as its accessor, so every screen resolves the same object. I could instead leave Logger2 as a thin alias or keep getInstance() as a forwarding shim. But the call sites are simple one-liners, and keeping both names would just preserve the confusion I'm trying to remove. So I'm updating every caller directly: the import switches to app.logging.Logger, and each getInstance() becomes instance(). The message strings stay untouched, including the ones that look stale. TELROLIOGettingCareView still logs "SectionThreeView | ...", and the medication view logs names like "PreferedNameField2()". Renaming those is a separate concern, and log consumers may grep for them.

Nothing else in these files changes. The SDK 33 edge-to-edge branch, the action bar handling, the screenTracker.logScreenView calls in onResume and the shared preference keys in the medication view all behave the same. The remaining callers of the old loggers elsewhere in the project also need the same import and accessor swap. After that, the old logging package classes should probably be deleted so nothing can drift back. I still need to check that the new Logger's log(String) matches what both old classes did, for example the tag and output destination. If Logger and Logger2 differed there, output from the guide screens could change subtly.

For tests, the main thing is that the build compiles with no remaining references to logging.Logger or logging.Logger2. A unit test should also check that Logger.instance() returns the same object on repeated calls. If the logger can capture output, launching one of the TELROLIO views and the medication view should show the expected "ClassName | onCreate()" lines coming through that single instance.